In the wine row, the remembered click action for the selection tile is built with the wrong action class, so tapping the tile does not run the intended action for case 21 with the remaining timer, load callback and pending and side items. Tapping the tile should trigger the correct behaviour.

Inside WineRowContent, the first composition finds the remembered slot empty (Composer.Companion.getEmpty()). It creates a StateSetterAction from remainingTimer, onLoad, pendingItem, sideItem and the discriminator 21, then stores it with updateRememberedValue. That instance is passed to Controls.showSelectionTile as its Function0. Later passes reuse the stored object, so whatever class is built here decides the tile's click behaviour for the life of the composition. StateSetterAction is probably the wrong dispatcher for tag 21. The intended branch most likely lives in StateAction, which takes the same five arguments.

The fix is to build a StateAction with the same arguments and the same remember/update logic. The comment about later passes reusing the stored instance still holds. I still need to check that StateAction's constructor matches this argument order and that its case 21 reads the timer and state holders as expected. A test should tap the tile and check the resulting state change. It should also check that recomposition reuses the same remembered instance.